In CropActivity's setup, a few statements do no useful work. They fetch the intent extras and the window manager and then drop the results, and they fill display metrics that nothing reads. I want them gone, and the import they need removed, so that setup reads clearly and does only what matters.

Right now, after bindViews and setting the crop mode to FREE, onCreate calls getIntent().getExtras() and discards the result. It then calls getWindowManager() and discards that too. Last, it builds a DisplayMetrics and fills it from the default display, but never reads it. None of this changes state that the later code depends on. The path lookup right after it calls getExtras() again on its own. I could instead use the metrics for sizing, but nothing in this method needs screen dimensions, so deleting the lines is the honest fix. I should still search the rest of the class for any other use of dm before deleting, though it is a local variable.

With DisplayMetrics unused, its import goes too. Behaviour stays the same. A missing extras bundle or a missing path key still throws at the File construction line, as its comment describes. A test should confirm the activity still opens with a valid path extra and crops as before.